The device event callbacks carry stray numeric suffixes: onDisconnected2, onDeviceConnected3, onProgramChange2, onTvPair2, onSoftwareVersionRead3 and many more. Their log messages already use the plain names, such as "onDisconnected()", so logs and code disagree. The suffixes mean nothing to a reader and make the listener interfaces hard to search and implement. I want every callback on the device event and hearing-aid listener interfaces to use its plain name, with all implementers and forwarders kept in step. No callback should change its behaviour, arguments or order.

Right now DeviceEventListener declares almost every callback with a trailing digit: onDisconnected2, onDeviceDataChanged2, onVolumeChange2, onDeviceConnected3 and so on. Only onDeviceConnecting and onDeviceReset have plain names. ConnectionFlowHandler implements that interface and overrides each suffixed method. Inside the class, onDeviceReset calls onDisconnected2 directly, and a comment in the data-changed path refers to onProgramChange2 by name. Meanwhile the debug strings in those bodies already say "onMutedStateChanged(", "onProgramChange()", "onSoundMixerChange()" and the like, so the suffix exists only in the identifiers.

The reason for the suffixes is unclear, and I see nothing in this class that depends on them. They look like naming debt rather than overload disambiguation. The parameter lists differ between callbacks anyway, and no class overrides both a suffixed and an unsuffixed version of the same name. A straight rename to the plain names is the right fix. I could keep the old names as deprecated defaults that forward to the new ones, but that doubles the surface. It also risks a listener overriding the wrong variant and silently losing events. Every caller has to be touched anyway, so a clean rename is simpler.

In this handler the work is mechanical. I rename each override to match the interface: onDisconnected, onDeviceConnected, onCompatibleDeviceConfirmed, onDeviceDataChanged, onPersonalProgramListChanged, onMutedStateChanged, onProgramChange, onVolumeChange, onSoundMixerChange, onFinetuningChange, onTvPair and onProgramUpdated. I update the internal call in onDeviceReset so a reset still takes the disconnect path, and fix the comment that names onProgramChange so it stays accurate. Method bodies stay as they are. The disconnect ordering, the inactive-device early return, and the fact that programListChanged is sampled before refreshDataSet all keep their current behaviour.

The @Override annotations matter here. If I miss one, the compiler reports it rather than leaving a dead method behind. The same goes for the forwarders. MainThreadListener and LoggingDeviceListener implement HearingAidsListener and pass events on, so both their overrides and their delegate calls must be renamed. Those classes also forward config-style callbacks: onSoftwareVersionRead3, onPnPRead2, onManufacturerRead2, onDeviceConfigRead2 and onDeviceDataRead2. Those belong to other listener interfaces and must be renamed consistently too. I still need to check every other implementer, any anonymous listener, tests and mocks, and anything that refers to these names by string or reflection, because the compiler won't catch those.

One edge case is a name collision. If any implementing class already has an unrelated method called onDisconnected or onProgramChange with a compatible signature, the rename would merge them. That needs a search before I commit. The other is external consumers. If these interfaces are published to other modules or apps, the rename breaks them at compile time, and they need to know about it.

For tests, the main thing to pin down is that behaviour is unchanged through the renamed entry points. Calling onDeviceReset should still produce the same state as onDisconnected: the device is marked not connected, and the flow reports NoHearingAids or NotConnected. onCompatibleDeviceConfirmed should still set the Connecting state and notify a flow change. onDeviceDataChanged should still drop events for inactive devices. For the forwarders, a test should check that MainThreadListener posts each renamed callback to its delegate, that LoggingDeviceListener delegates under the new names, and that a NullPointerException from onDeviceDataRead is still logged and swallowed.